The listeners for the date and site spinners on the cost screen live in a generic listener package. They probably serve only this screen. They should sit alongside the cost feature and be named for it, so readers do not take them for shared listeners.

Right now CostActivity imports DateSpinnerListener and SiteSpinnerListener from app.listener. It attaches both inside the callback that fills the date spinner, and only after the first dates response. From the activity's side they are cost-screen behaviour. Leaving them in a package whose name suggests reuse is misleading, and it will invite other screens to couple to them. I'm moving them into a cost package and giving them names tied to the cost screen. I'm keeping them as standalone classes that take the activity, rather than folding them into anonymous inner listeners, so the constructor shape stays as it is.

Beyond the two imports and two constructor calls here, I need to relocate the classes themselves and check whether anything else still references the old names. The attach-after-first-response behaviour stays as it is. A test should confirm that selecting a date or site before the dates arrive triggers no reload, and that selecting one afterwards does.